Several persistence classes in the zallator package call the sysweb validation helper in two styles. Some calls go through an import of sysweb.Validacao, and others spell out sysweb.Validacao in full, sometimes in the same statement. The mix makes the code harder to read. It also ties each class to an import that could clash with, or hide, a same-named Validacao class in another package. Each of these classes, including Classificacaofro, should refer to the sysweb helper in one explicit, unambiguous way. The SQL that the insert and update methods build must not change.

Today Classificacaofro imports sysweb.Validacao. Its insert and update methods build SQL text by concatenation and mix two call styles. Most text and BigDecimal fields go through the short Validacao.valorSql, for example descricao, sigla, idativo, the three nr_ measures, the fg_validar_ flags and fg_tpcategoriapef. The date fields dtaatu and data_inclusao already go through the fully qualified sysweb.Validacao.dataSql. The remaining ids and counts are written inline as quoted literals. Both styles reach the same class, so nothing behaves wrongly at run time. What is off is the inconsistency and the dependence on the import.

The need is to make every reference name its package. With a single-type import in place, a bare Validacao always resolves to sysweb. If the import is dropped, or a same-named class later sits in zallator and someone removes the import, a bare reference could silently bind to the other class. Writing sysweb.Validacao everywhere makes the target obvious at each call site. It matches the style the date calls already use and lets the import go. The same treatment applies to Inventario_estoque, the inventory items class, Motoristas and probably further classes in the package. Each has the same mix of short and qualified calls, so I handle them together.

The code itself suggests an alternative: keep the import and shorten the already qualified dataSql calls. That would also be consistent, but it keeps the import-based binding that I want to stop depending on. Qualifying is the direction the existing date calls point, and it is a purely mechanical edit. I am also not reworking the string building into prepared statements. That would change behaviour and is far larger than this cleanup. The inline quoted numbers, the escapaSql wrapping and the where clause on seqclassificacaofro all stay exactly as they are.

The main edge case is completeness. Once the import is gone, any bare Validacao left anywhere in the file either fails to compile or, worse, resolves to some other Validacao that is reachable without an import. I need to search each touched file for every occurrence, not just the insert and update blocks. Validation or lookup methods elsewhere in the class may use it too. Comments that mention Validacao.dataSql are only prose and need no change. I also keep the argument expressions untouched: the escapaSql calls here, escapaAspas and aspas in the other classes, and the null-guarded replace on nr_controle. The only difference is the qualifier on the method name.

Beyond these classes, I should check whether anything else in zallator still relies on the short name. That includes any helper or subclass, and probably the rest of the files in this batch. The build should confirm that no reference was missed.

A test should pin down that the generated SQL is byte-for-byte unchanged. For Classificacaofro, that means building the insert and update strings with a mix of null and non-null values. It should cover a null descricao, which valorSql should turn into SQL null; a BigDecimal like nr_peso_bruto with a non-trivial scale; a text value containing a quote, so escapaSql is exercised; and a null date. The output should match the current output. A clean compile with the import removed is not by itself the check that every reference now resolves to sysweb.